In the identity-info submission screen, the name and card-number input rows use touch-listener classes that are being renamed as part of a wider cleanup of listener and callback names across the app. This screen has to follow the new names so that it still builds and its input rows keep responding to touch.

In CommitIdentityInfoActivity, the setup code finds nameInputLayout and cardNumInputLayout. It attaches a NameInputTouchListener and a CardNumInputTouchListener to them, each built with the activity. Those listener types are being replaced by FirstTouchListener and SecondTouchListener. The same renaming is happening elsewhere: the search screen moves from ApiRequestListener to RequestListener and from HeaderClickListener to SortBarClickListener. So the old names here will stop resolving. The smallest correct change is to construct the new types in the same two setOnTouchListener calls, still passing this, and keep the pairing: the first listener goes on the name row, the second on the card-number row.

Before that I need to confirm two things. The renamed classes must keep the behaviour the old ones had for their row, and they must still take the activity in their constructors. Nothing else in this method needs to change. A check should confirm that the screen compiles and that touching each row still triggers its own handler, with no swap between name and card number.